The remote sign-in presenter refers to the HTTP error body, the performance trace factory and the JSON converter through short, unclear type names (c0_2, c_2, e_2) and method names (c(), e(), i()). Nobody can tell from reading it which libraries these are, and that makes the login error handling hard to review or change. I want the presenter written against the real OkHttp, Firebase Performance and Gson APIs, with the same behaviour. The other login and add-on activation presenters should read the same way.

At present, each network-checked login attempt starts a trace called "Login" via c_2.c().e("Login"). On an HttpException, the presenter takes the errorBody() as a c0_2. It builds an e_2, and if that body is non-null, it calls i(...) to turn the body text into a LoginErrorResponse. The message from that response then drives the failure branches. If there is no body, whyFailed stays null and the failure falls through to the server branches. The logic itself is fine. The problem is that these types and calls do not say what they are.

The types match their call sites cleanly. Retrofit's errorBody() returns okhttp3.ResponseBody. The trace factory is FirebasePerformance.getInstance().newTrace. The converter is com.google.gson.Gson, and fromJson is its parse method. I will rename only these: the imports, the declared types and the method calls. The surrounding control flow stays as it is. I will leave the body.source().Q0().M() read untouched, but whether it fits the public ResponseBody API still needs a separate look.

The same opaque names show up in the login presenter, LoginErrorCodePresenter (which also uses n_2 and u(), which map to JsonObject and get), ShowmaxActivateLoadingPresenter and PeacockActivationPresenter. They should all move together so they stay consistent. A test should pin down four things. A "Login" trace is started for each attempt. An HttpException with a JSON body yields the parsed LoginErrorResponse message. A null error body leaves whyFailed null. The timeout and non-HTTP paths behave as they do now.